The ad slot config's fields are being renamed: the content provider becomes `cp`, the app id becomes `appKey`, and extras becomes `extra`. `SingleNativeLoader` still builds its `AdRequest2` from the old field names. It needs to read the new ones so the project keeps compiling and requests carry the same values.

`SingleNativeLoader` builds its `AdRequest2` from `adRequest.adContentItem.config`. It reads `contentProvider`, `appId` and `extras` from there and passes them to `withContentProvider`, `withAppId` and `withExtras`. The config class is moving to `cp`, `appKey` and `extra`. Once that happens, these references break. The fix is a straight rename of the reads. The builder method names stay as they are, so the request it produces should not change. The other loaders are being moved the same way. That includes the Baidu loaders, which switch `setAppSid` from `appId` or `appSid` to `appKey`. This file has to match them.

Unlike several other loaders, this one passes a literal `0F` to `withSensibility`. It does not read a config field, so the `sensibility` to `sensitivity` rename does not touch it. I leave that as it is. Any other reader of the old config names still needs a search. A test should check that the built request carries the config's `cp`, `appKey`, `placeId` and `extra` values unchanged.